Several screens in the app use local variable names that say nothing about what they hold. Examples are `object`, `object1`, `list`, `string`, `tagTextView1`/`tagTextView2`, `mapp`, `g`, `tlist`, `ss`, `data1` and `viewById`. In some places the name is wrong: a Parcelable returned by the city picker is called `list`, and an avatar stack is called `tagTextView1`. Names like these make the activity-list fragment and its neighbours hard to read and easy to misread during review. Each of these locals should carry a name that states its role, with no change to what the screens do or send to the server.

In the activity-list fragment, `loadData_` builds a `PostRequest` for "api/activity/index" and calls it `object`. It adds city, optional lat/lng, title, a limit of 10 and the page, then executes it with an `HttpListCallBack`. In the same method a `SelectBean` called `object1` may be assigned from `cityPicker.getTag()`, but the request never uses it. In `onActivityResult`, request code 990 reads a `search_key` string into `string`. Request code 997 reads a Parcelable into `list` and branches on whether it is a `BltyCityPickActivity.CityBean` or an `AMapLocation`. The adapter's `convert` holds two `PileAvertView` avatar stacks in variables named `tagTextView1` and `tagTextView2`. The like toggle builds a `LikeUserBean` called `object`.

None of this is broken at runtime. The trouble is that the names mislead the reader. `list` suggests a collection when it is one picked city or location. `tagTextView*` suggests a `TagTextView`, and a real `TagTextView` sits a few lines further down in the same method. `object` tells you nothing about whether you are looking at a request or a bean. The other files in this pass have the same habit: `mapp` for a title/URL pair, `g` for a friend category, `tlist` for a one-element path list, `ss` for a search query, `data1` for login payload data, and `viewById` for a level badge.

I am only renaming locals, so every change stays inside a single method or lambda. The names come from what the code already does. `request` is the post request and `pickedCity` is the picker result. `searchKey` matches the extra key it is read from. `submitYueAvatars` and `likeTaAvatars` follow the view ids `submit_yue_avatar` and `like_ta_avatar`, and `myLike` is the like entry for the logged-in user. I considered also wiring the unused `SelectBean` into the request or removing it. That changes behaviour, though, and belongs in a separate change, so in this pass I only rename it to `pickedCity` and keep the comment saying it is never passed on. Keeping the existing explanatory comments, and updating the one that names the variable, keeps them accurate.

Scoping needs care. `pickedCity` is used in both `loadData_` and `onActivityResult`. Those are separate methods with different types, so the names do not clash, but I should check that the fragment has no field of that name, or of `request` or `myLike`, that a local would then shadow. In the like handler, `myLike` lives inside a nested block that also uses `likeUserBean` in a loop, so I need to confirm the new name does not collide with anything in the enclosing scopes. The `BltyLikeMeUserListActivity` rename to `tag` needs the same check against any member called `tag`.

Other files change in the same way, and in each one the rename must reach every use. That covers the joined name-and-pinyin string in the city search, the friend-category param and the article link click handler. It also covers the image width and height in the sign-up fragment, where "parent" was the wrong word because the values are the image's own size. The upload path list must be renamed in both the place it is built and the argument passed to `HttpX.doUploadFile`, and the login payload and the search query override parameter must be renamed at every use as well. Further files are part of this pass too, and each needs the same compile check.

Since behaviour should be identical, the test is that nothing observable moves. The activity list request should still send the same keys, city, lat and lng when a location exists, title, limit 10 and page, to the same endpoint. Results for codes 990 and 997 should still set the search text and the city label and tag as before. Both avatar stacks should still be capped at 3. A build plus a quick pass over search, city pick, like toggle, login and upload flows should confirm this.